XYComment and several sibling bean classes tie their fields to JSON keys with an annotation imported as com.google.gson.a.b. It is unclear what that is, and it is not Gson's standard annotation API. Comments, users and the other beans should instead use Gson's standard field-naming annotation, so they build against the regular Gson library and keep mapping exactly the same server keys to the same fields.

Today every mapped field in XYComment is marked @b(a = "..."): "id", "post", "replied", "create_time", "content", "author", "liked", "commented_count", "liked_count", "latest_likers", "post_id", "replied_count" and "image_url". The import com.google.gson.a.b is unclear, and the annotation is not part of Gson's documented API. I replace it with com.google.gson.annotations.SerializedName and copy each key string exactly. Relying on a FieldNamingPolicy or on plain field names instead would break the mapping, because many fields differ from their keys: news is "post", replyComment is "replied", user is "author", like is "liked", commentsCount is "commented_count" and recentLikers is "latest_likers". The explicit per-field annotation is the only form that keeps those names stable. annotation has no mapping today, so I leave it without one, along with serialVersionUID and the Serializable contract.

The same swap is needed in XYUser, where the ORMLite @DatabaseField annotations sit next to the Gson ones and must stay as they are. It is also needed in XYWebLinkInfo, XYMessage and XYLatestVisitorData (whose "users" key maps to visitors). Some new beans, such as XYPost and XYIMSignRespon, use SerializedName from the start. Other users of the old import probably remain in the project and still need a search. A test should parse a comment JSON with every key above, including a nested "replied" object and an "author" user. It should check that each field is filled and that the nested replyComment resolves. A second check should serialize a comment and confirm the same keys come back out.